The test servers hard-code HTTP status codes as bare numbers such as 200, 500 and 400. These magic numbers are harder to read and search for than named constants. Tests should refer to statuses by name so their intent is plain at a glance. Test behaviour should stay the same.

In SyncNowTest the stub HttpServer context answers a request whose path ends in "/topicsyncdate" with syncJson and status 200 when syncJson is set. Every other request gets "error" and status 500. Those literals say nothing on their own. The JDK already provides HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR, and the tests already live next to java.net, so I use those and add the import. I don't add a local constants class, because that would only duplicate what the standard library offers. The values are the same, so the sync condition and the body length stay as they are.

The same cleanup goes across the other test files. VideoTest's failing server and its `code < 400` check in the proxy become HTTP_INTERNAL_ERROR and HTTP_BAD_REQUEST. No new test is needed. The existing tests should pass unchanged, which shows the substitution is purely cosmetic.